The forum search screen loads section avatars through cryptic single-letter Glide calls such as l.a(...).a(...).d(...).j(...). Nobody can tell what each one does. It should use Glide's readable public API, with the same placeholder and error behaviour, so the code can be understood and maintained.

In ForumSearchHomeActivity, bindUser tags the item view with the ForumSection, then loads the avatar with l.a(this).a(url).d(default_avatar).j(default_avatar).a(avatarView). It sets the nickname from user.getIcon(). The meaning of the letter methods is unclear. Reading the sibling screens, d(int) is probably the placeholder, j(int) the error drawable, and the final a(view) the target. UserSearchActivity uses the identical chain, and MessageCenterActivity uses j for the error image. So I'm rewriting it as Glide.with(ForumSearchHomeActivity.this).load(...).placeholder(...).error(...).into(avatarView), using the same URL and the same default_avatar for both states.

I'm not wrapping this in a helper or touching the odd name/icon field pairing. The same cleanup runs through UserSearchActivity, MessageCenterActivity, CommentViewHolder and ForumDetailViewHolder. Those files also swap the l import for com.bumptech.glide.Glide, and the remaining callers still need a check. A test should confirm the placeholder shows while loading and default_avatar appears on a failed URL.